AlertsScreenTest never closes the backend websocket that each test's app opens. The open sockets build up across tests until the HTTP client runs out of connections to the backend host, and later tests stall or fail. Each test should release its socket when it finishes.

Every test in AlertsScreenTest builds a fresh app through freshApp(), and that app's backendWs opens a websocket to the shared TestServers.backend. Nothing shuts that socket down when the test finishes. A live websocket holds one of okhttp's five connections per host for as long as it is open. After a handful of tests the pool for the backend host is full, so later requests queue behind sockets no one uses, and tests hang or time out depending on run order.

The narrowest fix is an @After hook that calls app.backendWs.stop(). Each test owns its own app, so teardown belongs per test. A shared client or a bigger connection limit would only hide the leak. I'll add a short comment explaining why this matters, because the cost of skipping it isn't obvious. Stopping a socket that never connected should probably be harmless, but I still need to check that stop() doesn't throw in that case. Other test classes that create apps probably have the same leak and still need a look. The best check is running the whole class in sequence, more tests than the connection limit, without a stall.